The academy home header is only plain text: name, points and rank. The fuller header, with the rank's title and colour and taps that open the history and the level ladder, cannot be used there because it expects the old session state. The home screen should show that fuller header, driven by the loaded user profile.

Right now `showAcademyScreen` takes a `SessionState`. It reads `points`, `rank`, `level`, `isAnonymous` and `username` from it. From those it picks the rank title and colour via `rankTitleRes`/`rankColorRes`, and the headline, which is the guest title for anonymous users. The academy home screen instead builds a simpler `ProfileHeader` from `UserProfileData`. So the richer header never gets the data the screen actually has.

I'll switch the parameter to `UserProfileData` and map the fields: `xp` for points, `rankId` for rank, and `level` kept. For the headline I'll use `nickname ?: username`, matching the old header, so a missing nickname still shows the username. I'd rather do this than build a converter into `SessionState`, because that would keep a second model alive for one screen.

The caller then has to pass history and rank callbacks. Those become new parameters on the home screen, supplied by the activity. The history and ladder cases in `NavigationLambda` move there. Whether `level` means the same thing as the old header's `subLevel` still needs a check. So does the dropped pending-results line.

Tests should pin down the headline for a guest, for a user with a nickname, and for one without. They should also check that the rank title follows `rankId`.